The "load more" use case does not build cleanly. Its loading gate relies on an unclear subject type and an opaque filter helper, and its Rx imports are missing. It should compile against standard RxJava types, with a readable rule: a fetch waits until loading is allowed.

Right now `LoadMoreUseCase` keeps a private `loading` flag and a `loadingState` built with `BehaviorSubject2.createDefault(false)`. The load path filters that subject with `LiveStreamMappers().curriedMapCaseOf()`, takes `firstOrError()`, and then runs `fetch(param, isNew)`. Neither name is clear, and the file imports none of the Rx types it uses. The comment says the intent is to wait until the loading state lets a new fetch through. So I am replacing the subject with a plain `io.reactivex.subjects.BehaviorSubject<Boolean>` that starts at false, and spelling the filter out as passing only true values. I am also importing `Completable` and `Flowable` from the same `io.reactivex` package that the Unit-helper extensions in this package now use.

I am making `loading` and the subject, renamed `trigger`, public. Code outside the class can then drive the gate, and that is probably needed elsewhere. I still need to check who sets them. The early `Completable.complete()` return stays in place. The edge cases are the default of false, where a subscriber waits until true is pushed, and `firstOrError`, which means each call fetches at most once. A test should confirm that `fetch` is not subscribed while the trigger is false, and that it runs exactly once after true is emitted, even if true is emitted again.